The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Each binding, including `StudyProgressCardBinding`, should resolve its views via `R.id` so that lookups match the generated resource ids and all the bindings stay consistent.

Right now `StudyProgressCardBinding.bind` calls `findViewById` with `R.ViewIds.iv_study_progress_vertical_line`, `R.ViewIds.ll_segmentedview_container` and `R.ViewIds.tv_study_progress_label`. Views in a layout are assigned their ids in `R.id`, so these lookups should use that class. Why the code uses the nested `ViewIds` name is unclear. The other bindings have the same issue: some import `R.ViewIds` directly and some qualify it as `R.ViewIds`. I'm switching every one of them to `R.id` and dropping the `ViewIds` imports where they appear. This file only qualifies through `R`, so it needs no import change.

Only the id references change. The order of checks stays the same, and the first missing view is still named in `missingId`. A wrong view type still throws `ClassCastException` on assignment. Whether `R.ViewIds` is still referenced anywhere else in the project needs a look. A test should bind the inflated layout and get non-null views, and it should check that removing each id reports the matching name.